Two screen test classes, EditorScreensTest and ClassPlanScreensTest, each carry an identical private helper. It walks the QqEmoticonsKeyBoard's button row and taps the button whose label matches, such as "表情", "图片", "格式" or "更多". Because the code is duplicated, any change to the keyboard bar's layout has to be fixed in two places. The tests should share one helper for opening a keyboard panel by its label.

Both test classes have a private static openPanel. It takes the keyboard's first child, then that child's first child, and treats the result as the button row. It casts each child to Button and calls performClick on every one whose text equals the given label. The two copies are the same apart from a doc comment in the class-plan version. Both rely on the same assumptions about the structure of QqEmoticonsKeyBoard. If the keyboard bar changes, one copy could get updated and the other missed. The test code already collects shared screen actions in Screens, which has pictureInGallery and pickPicture, so a public static openPanel belongs there. A per-class copy or a new base class would be the wrong home for it. ScreenTest is a possible base class, but the tests already call helpers through Screens, so keeping them together is more consistent.

I move the method body unchanged, keeping the loop that clicks every match and the direct Button cast. That way behaviour stays the same, including the ClassCastException if a non-Button ever shows up in the row. In Screens I use fully qualified names for QqEmoticonsKeyBoard and Button, as the file already does for other classes, instead of adding imports. Each call site becomes Screens.openPanel. The Button imports in the two test classes become unused and come out. ClassPlanScreensTest still uses QqEmoticonsKeyBoard directly, so that import stays. No new test is needed; the existing editor and class-plan tests that open the emoticon, picture, format and more panels already exercise the helper.